The detail fragment tests simulate a pull-to-refresh in three places, and each time they repeat the same steps by hand. They swipe down on the refresh view, idle the main looper for two seconds, and then settle. Because the sequence is copied, a change to the gesture or to the refresh delay has to be made in every test, and it is easy to miss one. I want each test to express "pull this list down and wait for it to refresh" once, with no change in behaviour.

Right now three spots in DetailFragmentTest run the same three steps. They call swipe on a refresh view with a start x, a start y of 20, a horizontal move of 0 and a vertical move of 600. Then they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then settle(). Two of these use R.id.refresh_view_people at x 100, and one uses R.id.refresh_view at x 50. The only inputs that vary are the view id and the x coordinate. The two-second idle exists because the refresh probably starts about two seconds after the pull, and nothing in the copied code says so.

I plan to add a small private helper next to the existing text and household helpers. It takes the view id and x and runs the same swipe, idle and settle in the same order. The call sites then become one line each. A comment on the helper will record the two-second delay, so the magic number has an explanation in one place. I am keeping x as a parameter rather than fixing it, because the callers really do use different values, and changing where the swipe starts could change which view handles the touch. I am not making y or the distance parameters, since no caller varies them.

Nothing outside this test class needs to change. The assertions after each pull stay exactly as they are. They check the updated address, the four content entries, and the three-household count with 蔡丽 first. Those assertions are how I confirm the refactor is only a reshuffle. The tests should pass unchanged with the helper in place.